The scanner activity's Wi-Fi SSID polling relies on the timer's message code and the handler's case label agreeing by coincidence. The handler uses a bare number, so renumbering the code in one place silently stops the poll from being handled. The two sides should be tied together so they cannot drift apart.

Right now FD3_TIMER_WIFI_SSID is a mutable static int set to 1. The timer posts it as msg.what, but handleMessage's switch matches a literal case 1. The comment on the field even warns that changing the value alone would break the SSID check. The cleaner route is to make the field static final, which makes it a compile-time constant Java accepts as a case label, and switch on it by name. Then the comment can just say what the value is for. Updating the comment to "remember to change both" would leave the trap in place.

The same pattern appears in FD3Spicall. Its messenger codes are non-final statics, and the error path matches literal 13 and 16. I'll make those final too and name FD3_VERSION_MESSENGER and FD3_RESCTRL_MESSENGER in that switch. Behavior shouldn't change. A test could check that a timer tick still triggers the SSID re-read.